The selected menu row lives in a field called SaveStore.count, and the current screen is read and written through getDifficulty/setDifficulty. Neither name says what the value means, so the menu, high-score, course-preview and test code reads as if it were counting something or setting a difficulty. The wanted outcome is that these names say plainly "selected row" and "current screen", with no change in behaviour.

Today MenuList treats SaveStore.count as the index of the highlighted row. moveSelection scrolls firstRow so that index stays within the visible rows, and paint fills the HIGHLIGHT rectangle on the row where i equals it. GameMIDlet changes it on the 8/2 and down/up keys. It also fills it from the locale index and uses it to pick the softkey label. MenuScreen, HighScoreScreen and CourseView read it too, the last one as a mesh index for the preview. Meanwhile getDifficulty/setDifficulty choose which screen selectScreen returns, so 0 means the menu and 1 means the game. The names mislead. I am renaming the field to selection and the accessors to getScreen/setScreen rather than adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so every reader and writer has to move at once. That covers this class's doc comments, GameMIDlet, MenuScreen, HighScoreScreen, CourseView, MiniGolfCastles, Phone and GameFlowTest. The other callers still need a look for any remaining uses of the old names. The existing tests already pin the behaviour: the main menu is screen 0, and the selection ends at 3 after the menu key presses. They should pass unchanged apart from the names.